The home screens don't compile anymore. EntertainmentFragment no longer provides its factory through the default Kotlin `Companion`; it now exposes a companion named `Launcher`. Every Java caller that builds the entertainment tab needs to use the new name so the home pager can still show that page.

Right now HomeNewFragment creates the entertainment page in two places. One is initPager, which adds it when entertainmentEnabled is set. The other is the user-info callback, which adds it to an existing pagerAdapter only if infoLoaded is true. Both call EntertainmentFragment.Companion.newInstance(). From Java, the companion object's name is part of the call path. Once the Kotlin side names the companion Launcher, any reference through Companion fails to resolve. I could add @JvmStatic so Java can call EntertainmentFragment.newInstance() directly, but that means changing the Kotlin class. Renaming the call sites is the smaller fix and matches how HomeFragment is being updated.

Nothing else needs to change: the guards, the ordering, and the comment about avoiding double-adds all stay as they are. HomeFragment has two call sites of its own, and they move to Launcher as well. Any other Java file that still uses Companion needs a look. A build check covers most of this. A UI test should confirm the entertainment tab appears exactly once when the flag is on.